The failure checks on wrapped results use a project-local `ResultFailure` type. The values they test, such as those from `AppUtils.wrapError` and `createFailure`, should be recognised as Kotlin's own result failure. Otherwise the `instanceof` checks can misclassify failures as successes and the success branches run on error values.

In `ResponseHandler`, mode 0 takes `ResultUtils.value` and treats anything that is not a `ResultFailure` as success, casting it to `Number` and calling `intValue()`. If the failure object the producers build is Kotlin's `Result.Failure` rather than the local class, that check lets failures through, and the cast probably throws. The same pattern recurs in `AppInfoProvider`, `AdvertisingIdFetcher`, `DownloadedStickersLoader`, `StickerPositionTransaction` and `DualLambda`.

I'm switching the import to `kotlin.Result.Failure` and testing against it, rather than keeping the local wrapper. The producers in the other files are typed to return `Failure` directly, so every consumer has to agree on one type. Whether the local `ResultFailure` can be deleted still needs a look. A test should feed a wrapped error through mode 0 and confirm the preference branch is skipped, then feed an integer and confirm it runs.